The install-source request labels the device identifiers wrongly. The Android ID, the AppMetrica device ID and the advertising ID each need to reach the backend under the parameter name it now expects. Otherwise the backend cannot match the device, and the install source comes back wrong or not at all.

Right now `InstallSourceProvider` tries the Android ID first, if it is non-empty. If not, it waits for the AppMetrica device ID from `deviceIdAsync`. After that it falls back to the advertising ID from `aidAsync`. If none of them exist it returns without storing anything, so a later `sync()` tries again. That fallback order is fine. What is wrong is the named argument each value is passed under to `api.get().getInstallSource`. The API's parameters now follow the backend's naming, which is probably changing in the interface at the same time.

The trap is that the Android ID now has to go as `deviceId`. Until now `deviceId` carried the AppMetrica value, and that value now moves to `deviceIdAppMetrica`. The advertising ID moves to `deviceAdId`. Named arguments keep this explicit, so I am not relying on argument order. Callers such as `BettingPartnerLinkHandler` also change to read `installSource` and `isFlagman` as properties. A test should mock the API and check each branch: a non-empty Android ID goes as `deviceId`, and an empty one falls through to `deviceIdAppMetrica`. It should then check `deviceAdId`, and that with all IDs missing no call is made and nothing is stored.